The screen that plays a list of problems, whether from explicit ids or from "<groupId>-<index>" keys, gets raw problem records from its navigator. The other play modes are moving to a shared game object, so this navigator is now the odd one out and the fragments that use it cannot use the same game screen. It should hand out the same playable object as the other modes. When a lookup finds nothing, it should return nothing rather than pass a null record on, so a stale id or key does not break the screen.

Today ProblemNavigator implements Navigator<TProblem>. Its getProblem clamps the target into 0..size-1, clears the reversed flag, and returns either repository.findById on the id at that position or parseAndLoad on the key. next, previous and the rest pass that TProblem straight to the caller. The rated and collection navigators and the fragments are being built around Navigator<ProblemGame>, where the fragment supplies a Navigator<ProblemGame> from createProblemList. So this class has to produce the same type.

I'll keep the TProblem parameter for the storage side and change only the Navigator type argument to ProblemGame. getProblem keeps the clamping and the reset of reversed exactly as they are. It then wraps whichever record it loads with ProblemGame.from, and it returns null right away when the lookup yields nothing. That is the same shape the new ProgressNavigator and CollectionNavigator use. I'd rather wrap here than have each fragment wrap, because callers then never touch the raw type. parseAndLoad becomes nullable so a key with no matching problem flows into that early null instead of pretending to be non-null. The repository lookup now takes a Long, so the id at the position is converted with toLong(). I should check what the ids array holds to be sure that conversion means what I intend. Note that position is still moved before the lookup, so a miss leaves the navigator at the clamped target.

next and previous just change their declared return type. The fragments probably need matching renames, and any other implementer of Navigator needs a look. A test should pin down a few things: clamping with size 10 (12 gives 9, -1 gives 0); seek with a negative target followed by next reloads the same entry; an unknown id or key gives null; and getCurrentKey still reflects the last parsed key.